The logcat-based SELinux mode check can overrun its timeout. When logcat produces no new lines, the read of the next line blocks and takes no notice of coroutine cancellation, so the detector hangs and the logcat process keeps running. The timeout should really end the check, leave no logcat process behind, and have this source report no result so the other sources can decide.

Right now the detector clears the buffer with "logcat -c", starts "logcat", and reads its inputStream line by line through useLines, calling yield() between lines. Inside withTimeout, that yield is the only point where cancellation is noticed. If logcat is quiet, the thread sits inside the blocking readLine, so the timeout fires but nothing wakes the read. The CancellationException catch only runs once another line happens to arrive, and the process is never destroyed. Making the read non-blocking or polling available() would need a whole new read loop. It is simpler to kill the thing the read is blocked on.

So I start a child coroutine next to the read that runs awaitCancellation() and calls process.destroy() in its finally block. When withTimeout cancels the scope, the child is cancelled too and destroys the process. That closes the stream, and the blocked read fails, probably with an IOException rather than a CancellationException. That exception needs its own catch returning null, logged like a cancellation. When the stream ends normally, I cancel the watcher explicitly; otherwise the enclosing scope would wait on it until the timeout. That cancel also destroys a logcat that has already exited, which is harmless. The early exit through the mode exception skips the explicit cancel, but unwinding the scope cancels the child, which destroys the process. Tests should cover a stream that never emits: it must return null within the timeout and destroy the process.